The schedule-visit fragment no longer builds against the current dialog, spinner-adapter and presenter APIs. The loading dialog, the estate spinner adapter and two presenter calls have been renamed or moved, so the fragment points at names that no longer exist. It should compile and behave exactly as it does now: load the login name, show the loading dialog, then check availability.

The fragment imports EstateSpinnerAdapter from the adapter package and LoadingDialog from the dialog package. It calls LoadingDialog.show on the fragment manager and uses getPresenter().loadInitialData() and loadAvailability(). Those targets have moved. The adapter is now SimpleSpinnerScheduleAdapter in spinner2 and the dialog is LoadingDialogFragment. On CreditScheduleVisitPresenter the operations are loadLoginName and checkAvailability, and the dialog's static entry point is showLoading. Other fragments are going through the same LoadingDialog migration, and they alias LoadingDialogFragment back to LoadingDialog.

I can either rename every use in the body or import with aliases. I'll alias both classes, keeping the local names EstateSpinnerAdapter and LoadingDialog, so the rest of the fragment stays as it is and matches how the other files handle the move. The presenter and factory calls can't be aliased, so I rename them directly. I also update the comment above the setup call so it names the new methods. The call order stays the same: loadLoginName, then hideLoading, which calls showLoading2 and then checkAvailability. showLoading2 still replaces the held dialog reference. I still need to check that showLoading returns the same dialog type the loadingDialog field expects, and that SimpleSpinnerScheduleAdapter's constructor matches how the adapter is built here. A test should confirm that the fragment compiles and that setup calls loadLoginName once and checkAvailability once, in that order.